On a device where nothing handles market: links, tapping "yes" in the rate-us dialog on the starting menu crashes the app. Instead, that tap should fail quietly. No store app being installed is not a reason to lose the user's session.

In the positive-button handler of the rate dialog in StartingMenu, I build an ACTION_VIEW intent with a market://details?id= URI for the app's package and pass it straight to startActivity. The comment above it already admits the problem. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity dies. That is likely on emulators or devices without a store.

The smallest fix is to wrap startActivity in a try and catch ActivityNotFoundException specifically, logging under "myTAG" and otherwise doing nothing. I'll update the comment to say the tap does nothing. I catch only that exception so other failures still surface. Falling back to a web URL is a separate decision I'm not making here. A test should stub no resolver for market: and check that tapping the positive button leaves the activity running without an exception.